The wish list screen crashes when an item's EAN number is shorter than seven characters, because building the article number assumes at least seven characters. Short or odd EAN values from the server should still show, as whatever characters exist, instead of crashing the list.

In onBindViewHolder, WishListRecyclerViewAdapter sets txt_wish_list_article_no to getEanNo().substring(0, 7). That throws StringIndexOutOfBoundsException for any EAN shorter than seven characters, so one bad entry brings down the whole list. The size field is already guarded with a length check greater than 3 before it takes the last three characters. I want the article number to degrade the same way. The simplest fix is to cap the end index at Math.min(7, length), so a short EAN is shown in full. Wrapping it in another if would leave the field stale on a recycled view. A null EAN would still fail, but that is a separate matter that I am not changing here.

The same screen has a related problem in WishListFragment. It parses the output as JSON before it checks for "Unauthorized" or "401". A plain-text Unauthorized reply therefore throws before the dialog is shown. The parse should move into the snackbar branch only. A test should revoke the access tokens, open wish_list and expect the unauthorized dialog. An adapter test with a short EAN would pin down the substring fix.